The TextContext method that readers call before writing is named removeRun, yet it receives a fresh, empty ParagraphProps2 and is used to set up the default paragraph properties. The misleading name invites misuse and confusion, so the interface and its callers should say what the call actually does.

Today TextContext declares removeRun(ParagraphProps2), and both PlainTextReader and DocumentWriter call it right after setup, passing a new ParagraphPropertyBag just before flush. In that position it is plainly establishing baseline paragraph properties rather than deleting a run, and the interface's own doc comment lists it among the setup calls. The name sits next to addRun and insertRun, which suggests a run-removal counterpart that the call sites do not treat it as. I am renaming it to setDefaultParagraphProperties rather than adding a new method beside it. Keeping both would leave two names for one operation and let readers go on using the wrong one.

Because this is an interface rename, every implementation of TextContext has to be updated, and I still need to look for those and for any other callers. The class doc comment must change too, so it lists reset, setDefaultParagraphProperties and flush. Behaviour should not change. A test should confirm that a reader's write passes an empty property bag to the renamed method before flush, in the same order as before.